The wallpaper tests need a known starting wallpaper to compare against. The test shadow for WallpaperManager keeps whatever bitmap is set, but when a test clears the wallpaper, no default comes back. Clearing should leave a plain default wallpaper, as a real device does, so tests can check against it.

Right now DeviceWallpaper extends ShadowWallpaperManager and only supplies getDrawable() through peekDrawable(), because Robolectric stores the bitmap it is given but never hands back a drawable. The new wallpaper tests call WallpaperManager.clear() first to start clean. Later they read the system bitmap through the shadow's getBitmap(FLAG_SYSTEM), and they expect choosing mode 0 to bring back a fully transparent ARGB_8888 bitmap of the same size. Robolectric's clear() puts back no default, so the tests have no default bitmap and no size to compare against.

I'll override clear() as an @Implementation that calls setBitmap with a fresh 480×800 ARGB_8888 bitmap, for FLAG_SYSTEM only, with allowBackup true. Going through setBitmap means the stored bitmap and the drawable path stay consistent. That is simpler than writing into the shadow's internal fields. The size 480×800 is my choice, and the tests read width and height back from the bitmap, so nothing hard-codes it. The tests should pin two things: after tiling the top notes the middle of the screen stays transparent, and "none" gives back a bitmap that matches a blank one of equal size.